The taobaoke tests reach the page through a direct link, not through the home banner a user actually taps, so the real entry path goes untested. Several visible behaviours have no coverage at all: the ad carousel above a tab's goods, whose first slide should lead to a search for its word; the catalog set deciding which tabs exist; and the search page, where typing a word and confirming should open a list of matching goods. I want each of these pinned by a test, with every taobaoke test entering the way a user does.

Right now every taobaoke test opens the page through openLink, passing a link type and a parameter such as 6 with "15" or 8 with "连衣裙". What that helper builds still needs a look. The point is that it starts the activity without going through the home screen's banner. A wiring fault between the banner and the taobaoke pages would therefore pass unnoticed. I am moving every entry point to a helper in Screens that goes through the home banner, and each existing test takes the same arguments it passed to openLink, so its data setup stays the same.

The tab test currently checks only that the page is a HomeTaobaoKeActivity_, that "精选" lists its five goods and that "女装" lists its three. I am extending it to cover the ads above the list. The carousel is a MyRollPagerView somewhere inside the fragment's view. The Screens helper first already walks a view tree for a type, but it is private. I am making it public and documenting that it returns null when nothing matches, so callers know to check for null. Because the ads arrive after the goods, the test has to settle until the pager exists and its inner ViewPager has at least one child. Only then does it tap child 0. The tap should start an intent whose "searchName" extra is "连衣裙". The test reads that from started(page), so it checks what was launched without opening the next screen.

The same test should also fix the catalog set. "数码" gets its own tab showing the earphones. The page's texts include "女装" but not "母婴", which is probably a catalog absent from the fake data. That guards against tabs being invented or hard-coded. I am renaming the test so the name says it now covers the ads.

For search, the test clicks txtSearchMsg on the taobaoke page and opens the activity it started. On that search screen's txtSearchMsg field it types "开衫" and fires the editor action. I take the action code from the field's own imeOptions masked with IME_MASK_ACTION, so the test follows whatever action the layout declares and does not assume a search or go constant. The activity that starts should be HomeTaobaoListActivity_, and its HomeTaobaoKeListFragment should list "针织开衫". That pins both the navigation and the fact that the typed word reaches the query.

The sort menu test has a timing edge. If the banner is still loading when txtSales is tapped, the header can land mid-reorder and make the order check flaky. So after the first goods appear, the test waits until the roll pager is present before it touches the menu. The order assertions themselves stay as they are.

The detail and coupon tests change only their entry point. Their price and visibility checks remain as they are, so they keep proving the same behaviour through the real path. In Screens, besides the new entry helper, first needs the public modifier and its doc comment. A test should pin down a few things: the banner path reaches HomeTaobaoKeActivity_, the first ad slide carries its search word, the present and absent tabs, and the search word flowing through to the result list.